The video H5 page has several problems. Comments containing a "%" character break or garble the comment list sent into the page. Tapping "like" on a comment marks it as liked locally even when the server request fails. The fullscreen button never appears over the video. Entering and leaving fullscreen can leave the fullscreen state and the status/navigation bars out of step with what was asked for. The WebView should also use the compatibility mixed-content policy instead of always allowing mixed content. The aim is correct comments, reliable like state and predictable fullscreen behaviour.

Comments and topic data reach the page by building a string of the form "javascript:Jn.addComment(...)" around the output of JsonUtil.toJson and handing it to the WebView. A javascript: URL gets percent-decoded before it runs. Any "%" in user text is therefore read as the start of an escape sequence. Depending on what follows it, the text is silently changed or the script fails to parse. Escaping every "%" as "%25" on the JSON in both handleComments and handleTopicLoaded makes decoding give back the original characters. I apply it to the serialized payload only, not to the fixed wrapper text, which contains no "%". Switching to evaluateJavascript would avoid decoding entirely, but it depends on the API level and changes the call path. The escape is a smaller change and matches how the command string is already built.

In jn_clickLike, CommentLikeStore.setLiked runs before the Cyan SDK request is even issued. A network or server failure still leaves the comment recorded as liked, and the UI would then refuse or mis-show a retry. I parse the id once into a final long so the anonymous listener can capture it, and I persist the like only inside onRequestSucceeded, before handleAction. Long.parseLong still throws on a non-numeric id exactly as it does today, because parsing still happens before the try block. I am not changing that.

For the video overlay, the fullscreen button is set up but never attached to videoFrame, so it never shows. Adding it with fullscreenButtonParams right after the frame's listener setup fixes that. I should check that this block runs only once per frame. Otherwise a second addView of the same button would throw because it already has a parent.

The fullscreen logic has two coupled defects. The method that switches modes ignores its full argument for the stored state and just flips isFullScreen. updateSystemUi XORs the navigation, fullscreen and immersive-sticky flags. Calling it twice with the same intent, or on a stray callback, inverts the state, and the flags and the boolean drift apart. I make isFullScreen take the value of full, and I make updateSystemUi set or clear each flag from isFullScreen instead of toggling it. The doc comment then needs rewording, since the method no longer toggles. One thing still needs a look: updateSystemUi reads isFullScreen, and it is currently called before the assignment. I need to confirm the field holds the intended value by the time the flags are computed.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the Lollipop check. I should check that the page's video and comment assets still load under that mode.

Tests should pin down several things. A comment containing "%", "%20" and "100%" must appear verbatim in the page for both comment and topic loads. A failed like request must leave CommentLikeStore unchanged, and a successful one must set it. The fullscreen button must be a child of videoFrame after setup. Requesting fullscreen twice in a row must leave the same system UI flags and isFullScreen value as requesting it once, and exiting must clear all three flags.